The tab the app opens on shows only the current followed number and its list. A user who is not subscribed has nowhere on that tab to see or buy premium. Below the followed number, it should offer weekly and monthly premium with the store's total and daily price for each. Each offer should start the store purchase for its plan. Once the user is subscribed, for example right after buying, the offer should disappear. This matters because this is the first screen people see, so it is the natural place to sell the subscription.

Today FourthPage inflates its view and wires tvFollowed and lvFollowed so that tapping the current number lists every followed number and picking one makes it current. Its updatePremiumContent is an empty method, so premium-state changes do nothing on this tab. The activity probably already holds what I need: mHelper for the store, mPurchaseFinishedListener for the result, premiumPrices with the store's prices, and userInfos with the subscription state. So the offer should read from these and not fetch or cache anything itself.

The fourth page's layout needs a container, premiumOffer, holding tvWeekly, tvMonthly, btnWeekly and btnMonthly. In onCreateView I fill the two labels and point each button at launchPurchaseFlow with its own SKU, Config.WEEKLY_ITEM_SKU or Config.MONTHLY_ITEM_SKU. Both use the same request code and the activity's shared listener, so the result handling stays in one place. The store may not return a price for a plan. In that case I show the bare label, such as "Aylık premium ", and never a stray "null". A small helper checks premiumPrices.has for the total key and only then appends the daily price in parentheses. updatePremiumContent sets the container to GONE when userInfos.isSubscribed() and to VISIBLE otherwise. I call it at the end of onCreateView so the first render is right. The activity probably calls it again after a purchase. updatePremiumContent touches premiumOffer, so it must only run once the view exists. Whether every caller respects that still needs a look.

Tests should check three things. First, with only weekly prices, the offer is visible, reads "Haftalık premium $ 9.99 (günlük $ 1.42)" for weekly, and shows just the bare monthly label. Second, a refused weekly purchase surfaces the payment-error dialog. Third, after a successful purchase the offer is GONE.